The login test has its own private helper that waits through the Compose rule while pumping the main looper. A new dashboard test needs exactly the same wait, since sign-in and network answers reach the main looper, which the Compose rule's wait does not drive. The wait should live in one shared place that any Compose-based Robolectric test can use. The login test's assertions and behaviour should stay as they are.

In LoginTest, a private `waitFor` calls `rule.waitUntil(10_000)`. On each check it idles the Robolectric main looper, then keeps the first non-null value from the lambda. The comment explains why: sign-in answers are posted to the main looper, and the compose rule's wait does not run it. The two tests use it to catch the next started activity and the latest toast. The dashboard test I'm adding needs the same thing, on a rule made with `createEmptyComposeRule`, to wait for the WebView to appear. Copying the helper into a second class would let the two drift apart.

So I'm moving it into the shared helpers file as an extension, `ComposeTestRule.waitFor`. The body stays the same: 10-second timeout, `idle()` each round, result captured inside the condition. I thought about reusing the existing top-level `await` there. It drives the looper directly in real time and never advances the rule's clock, and the dashboard comment says that clock is what keeps the sign-in overlay's endless animations from holding the looper busy. Making it an extension on the rule keeps both the clock and the looper turning.

In LoginTest the calls become `rule.waitFor { ... }` and the now-unused `Looper` import goes. The `shadowOf` import still serves the lambdas. I'm moving AppStart's text-walking helper into the same shared file as `screenTexts` too. The existing assertions are the test: the login tests must still see the dashboard intent and the toast containing "401".